The sidebar library keeps its classes in packages with single-letter names such as `c`, `e` and `f`, which say nothing about what they hold and make imports hard to read. Give them descriptive package names so entity, utility and view-holder code can be told apart.

This adapter imports LetterItem from package `c`, LetterComparator and SortFieldUtils from `e`, and LetterViewHolder from `f`. The letters carry no meaning. LetterItem is a model entity, the comparator and SortFieldUtils are utilities, and LetterViewHolder is a row holder. I am moving them into `entity`, `utils` and `viewholder`, which fit next to the existing `adapter` and `anotation` packages. I am keeping the misspelled `anotation` as it is, because renaming it would break every class that uses the Letter annotation.

The move is a plain rename with no change in behaviour. Every reference has to follow it. The two moved utility classes need their package declarations and their LetterItem import updated. Any class already in `viewholder` that imported LetterViewHolder from `f` drops that import. App code such as Region, the sortable entry and the region adapter needs new imports. The files I am not touching still need a search for leftover `.c.`, `.e.` or `.f.` references. A full compile is the real test, plus a quick check that sorting still orders by letter with "#" as the fallback.